The purchase tests stop too early. After a bargain is started and cut, nothing checks that it appears in the user's list of bargains in progress, reached from the bargain page's record entry, at its lowered price. On the confirm-order page, nothing checks that the delivery address can be picked from the address list, or that the choice is carried back to the order and shown there. Both are flows a shopper relies on. A regression in either one would pass the current suite unnoticed, so the tests should follow each flow through to what the user actually sees.

Today `aBargainIsStartedAndACutLowersThePrice` opens `BargainActivity`, picks the hoodie, starts the bargain and cuts it. It then reopens `BargainDetailActivity` and waits for "39.75" in its list. It only ever keeps the `RecyclerView` from the bargain page, so it cannot come back to that page. I'll hold on to the `BargainActivity` as `page`, tap its `bargainRecord` entry, take the next `BargainRecordActivity`, and wait until its decor view text contains "当前价 ¥119.25". Searching the whole window rather than one list id keeps the check loose about how the record screen lays out its rows. The price string has to match exactly what that screen renders, so I should check the record adapter's format when I write it.

In the spec-selection test, after choosing 白色/M the confirm page shows total ¥79.00 and freight +¥10.00, then the pay button toasts `no_we_chat`. The address step is missing. I'll click `messageLayout`, expect `AddressManageActivity`, and tap the row containing "天河路385号" in `recyclerview_address`. Robolectric won't deliver the result by itself, so I'll call `shadowOf(confirm).receiveResult` with the picker's intent, result code and result intent. I could instead set a default address in the backend before opening the order, but that would skip the picker and the result round-trip, which is the part actually worth covering. Tapping the row should presumably set a result and finish; if the picker only returns a result in some selection mode, the intent `ConfirmOrderActivity` sends needs a look.

After the result comes back I'll wait for `address` to contain the street. I'll also assert `commodityPriceMoney` is ¥69.00, which together with the existing ¥10.00 freight accounts for the ¥79.00 total, so freight holds up after the address changes. The existing freight assertion and the WeChat toast stay after it.

Both pages need imports for `BargainRecordActivity` and `AddressManageActivity`. The OrderTest work on Me's order counts is a separate set of new assertions and doesn't touch this file. Beyond these values, the tests should pin down that the record screen reads the cut price from the backend rather than a cached one, and that the confirm page updates from the returned result rather than a fresh load.